In WorkListAdapter.setData, the local holding binding.tvDeal is named tvOrg, while the real department view is binding.tvOrg. A comment is needed just to explain the mismatch. Name the local after the view it holds so the code reads correctly. Behaviour stays the same.

Right now setData assigns binding.tvDeal to a local called tvOrg. It then writes the "实施主体：" department text straight into binding.tvOrg. It shows or hides the local tvOrg (really tvDeal) depending on whether getTerminalDeal() equals "1". Two things called tvOrg point at different views. The comment above the local exists only to warn about this, and that is a sign the name is wrong. I'll rename the local to tvDeal and trim the comment so it only says where the department text goes. I could drop the local and use binding.tvDeal directly. I'll keep a local like tvTitle for symmetry.

The visibility rule stays exactly as it is: VISIBLE only when terminalDeal is exactly "1" per TextUtils.equals, and GONE for null or any other value. This goes with renames elsewhere, such as binding1/binding2 becoming mainBinding/blackWhiteBinding in MainActivity. A test should pin that tvDeal is visible for "1", gone for null and "0", and that tvOrg gets the department text.